The J23 dish-evaluation test only covers the guest rating dishes after paying at the portrait kiosk: scores, the rule that a low score needs a comment, and the ratings reaching the server. The other half of the story goes untested. That half is a guest on the kiosk menu looking at a dish's existing ratings before ordering. A regression in that view, such as a wrong review count, a wrong average score or missing past reviews, would go unnoticed. The test should also show that tapping a dish's score on the kiosk menu opens its ratings. Those ratings must show the stored score, the review count and earlier guests' reviews.

Right now ratingsWithACommentForTheLowScoreReachTheServer connects and logs in. It inserts a two-dish order for table 3 and opens GuestSelfHelpChangeActivityForVertical. It waits for s_gettablemenudata, then goes straight to the after-payment bundle with "review" set to true and drives EvaluateDishesFragment. Nothing checks the menu's rating display, so the class comment's claim about J23 only covers part of the journey. I want the same test to cover reading ratings as well as writing them, because the kiosk is already open on the menu at that point.

The ratings view needs data. For the summary I set avgpoint to "8.0" and ttlreview to "2" on table_menux for M0001. I do this before the server connects, so the menu download probably carries those values. For the individual reviews I insert two settled orders of Spring Rolls into the history database's table_nnnn. One has reviewpt '9#' and text 'Crisp'; the other has '7#' and an empty text. The history database's name comes from the DB URL: the part after the last slash, with "_history" added. I date the rows one and two days back from NOW() and give jobdate '20990101'. I am not certain how the ratings query filters these rows, so I should still check that it picks them up by menuguid and not by date range. Two reviews, one with empty text, also show whether an empty comment still produces a row.

To reach the ratings I walk the children of menuxRecyclerView. I match the row whose name3 text is "Spring Rolls", then click its avgpoint view. I use name3 rather than name2 because this layout probably shows dishes with the picture variant. The null check guards rows that don't have name3 at all, such as headers or other row types. If the dish isn't laid out among the visible children, nothing is clicked and the await fails. I'll accept that, because the seeded menu is small.

I reuse KioskCheckoutTest.await to find the RatingFragment on the kiosk. Then I bind FrgRatingBinding to its view. The reviews load asynchronously, so I idle in a loop of up to 50 steps until listView has an adapter. Asserting right away would be flaky.

The test should pin down three things. tvTtl reads "2 Reviews", tvPoint reads "8.0", and the list adapter holds exactly 2 entries, matching the two history rows. The exact string "2 Reviews" ties the test to the English format of the count label, which is what a guest sees. After the checks I call dismissAllowingStateLoss on the fragment. That keeps the dialog from covering the kiosk during the rest of the flow, so the evaluation part runs as before.

The class javadoc should say that the kiosk menu shows a dish's ratings. The new imports are TextView, RecyclerView, RatingFragment and FrgRatingBinding. The test server stub probably needs to answer the ratings query from the history table, and I should check that it does. The rest of the test body stays as it is.